In the "my orders" grid, scrolled order rows sometimes show the wrong poster. A row first built for a package order keeps the package artwork when it is reused for a single-film order, and the other way round. Each row should always show the poster for its own record: package artwork for product type 1, the normal artwork for any other type or a missing product.

In ListOrderingAdapter.getView, the poster choice sits inside the convertView == null branch. Today a freshly inflated row gets na_package when getPoInfo() is non-null and getPoType() is 1, and na_nor otherwise. When the grid hands back a recycled view, only the tag is read and the poster is never touched, so the row keeps whatever drawable it got for the record it was first built for. That is a plain view-recycling bug. The record is already fetched before the branch, and the old comment says this is so the poster choice can use it.

I'll move the choice out of the branch so it runs after the holder is resolved on both paths. The layout params and scale type can stay in the inflate branch because they don't depend on the record. The null check on getPoInfo() stays, so a record with no product info still gets na_nor. Since the poster choice now comes after the branch, the comment about reading the record early is no longer needed. The test should list one package order and one single-film order. It should build a row for the package order, pass that row back as convertView for the film order, and assert that the poster drawable came from na_nor.